The main screen's observer class does not build against the libraries and generated bindings the project actually uses. It calls methods whose short names are unclear and do not exist on Guava's Optional, Glide or Material's Snackbar. It refers to view fields the screen's binding does not have, and it touches members of the Kotlin main activity that are private. I want it to compile with the real APIs while the screen behaves exactly as before: the label fallback, the cover image with its caching and crop, and the existing snackbar messages.

The observer switches on an index. In case 0 it reads an optional menu label and falls back to a localized default when that label is null. The next case shows either a stored cover file from app-private storage or the bundled img_cover drawable. The default case stores the activation optional on the activity and then picks one of several persistent snackbars, or none. All of that logic is fine. The trouble is that it is written against calls like g(), c(), b(), Glide.b(...).e(...), g4.g_2.I(r3.l_2.ALL).c() and snackbar.k(). Those names are unclear and don't match anything in the public APIs the rest of the project uses. The sibling printer dialog and settings fragment are being switched to Guava's isPresent/get, Iterables.tryFind and FragmentTransaction, and the header observer to Coil's public builder methods. This file should follow the same approach.

Mapping the calls: on Guava's Optional, the label read becomes orNull(), which keeps the existing null check and default text working when the optional is absent. The presence checks become isPresent() and the reads become get(). For Glide I use Glide.with(mainActivity) and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).centerCrop(). I'm reading the old chain as a disk-cache-all option followed by, probably, a center crop; that is the most plausible meaning and keeps the cover looking the same. Snackbar's k() becomes show(). The -2 duration stays, so each snackbar remains visible until it is dismissed or replaced.

The view references need attention too. The binding has no rootLayout or imageView fields, so I anchor snackbars on binding.getRoot() and load the cover into binding.imgCover. Snackbar.make walks up from the given view to find a suitable parent, so anchoring on the root should behave like before. I still need to check the layout to confirm that imgCover is the cover ImageView and that the root really is the container the old code meant. The cast of Glide.with(...) to ImageRequestManager, and its loadFile/loadResource methods, also need a look. That cast only holds if the project's Glide module actually produces that request manager type.

The activity side has to change with this. MainActivity is Kotlin, and binding and activationState are private there. I'm making both non-private. A public lateinit var exposes its field, so Java keeps reading mainActivity.binding. The plain var activationState is reached through setActivationState and getActivationState, so the observer switches to those accessors. The stored value is the same optional that was just checked for presence, so calling get() on it after the check cannot throw.

The behaviour inside the activation branch keeps its conditions, its string resources and the click-listener indices 0 through 3. The state is still stored before any check, so an absent optional is kept and nothing is shown. The null-chain guard around the license entity still leaves endDate null in the same cases. I'm only swapping call names there, not touching decisions.

For tests, the first bar is that the module compiles. Beyond that, an observer test should cover three things. An absent label must produce the localized default rather than empty text. A present cover must load the file path while an absent one loads the drawable. An absent activation optional must still be written to the activity and show no snackbar. A present one should produce a snackbar attached under the binding root with the expected message resource and the update action.